In ProporcionDelMarcador, the value returned by MarcadorCompose.disponer is stored in a variable named ancho ("width"), yet it holds the whole layout, both width and height. Expressions like ancho.ancho / ancho.alto are confusing. Give the variable a name that reflects what it holds, with behaviour unchanged.

Right now invoke calls MarcadorCompose.disponer with the context, the style, the data, the teams and the cells, and keeps the result in a local called ancho. That result carries both an ancho and an alto, so the aspect-ratio line reads ancho.ancho / ancho.alto.toFloat(). It looks like width divided by a property of width, and anyone reading it has to stop and work out what is meant. The cause is only the name. The returned object is a layout, not a width. I am renaming the local to disposicion so the guard and the division read as layout width over layout height.

This is a pure rename. The arguments passed to disponer stay the same, and so does the alto > 0 guard that returns 0f for a zero height instead of dividing. The local is private to invoke, so no callers are affected. Existing tests are enough. I should check that a 300×60 layout still gives 5.0 and a zero height still gives 0f.